The soul gauge misbehaves when the soul count drops. Once the count falls to zero or below, the bar keeps showing its last filled segment instead of emptying. The "soul" effect also keeps playing after the clear condition is lost. The gauge and the effect should follow the current state on every update.

When the count is computed, soulInt is clamped to 0. Then a loop over i from 0 to 50 sets NowSoul to the highest i where soulInt > i * OneMemori_Need_DaNumbet. If soulInt is 0, the first check (0 > 0) already fails, so the loop never assigns anything. NowSoul then keeps whatever value it had on the last call, and the bar stays partly filled. I reset NowSoul to 0 right before the loop so that an empty count gives an empty bar. That is simpler than adding a special-case branch, and it keeps the loop's meaning. A positive soulInt still gets at least segment 0, as it does today.

In the not-cleared branch, CLEAR becomes false and RecSoul turns red, but the effect started on clear is never stopped. I call playScene.effect.stopSoul() there. That method probably needs to exist on the effect class, and it should be harmless to call when nothing is playing, because this branch can run on every frame. A test should check two things. First, NowSoul returns to 0 after going from a positive count to zero. Second, stopSoul is called when the count falls below the threshold.